The SafeParcel writer helpers have single-letter names such as a, b, u, x, F, J and D. Every writeToParcel implementation and the parcel tests have to call them. Nobody can tell from a call site what a line writes, or whether it matches the field the creator reads back. Give these helpers descriptive names that say what each one writes, so serialization code can be read and checked against its reader at a glance. The wire format must stay the same.

Each helper in SafeParcelWriter already does one clear job. a begins an object header through beginField with OBJECT_HEADER, and b ends it through endField. u writes a 4-byte int field and x writes an 8-byte long, each after a header built from the size shifted left by 16 and OR'd with the id. F, J and D write a String, a typed Parcelable list and a single Parcelable; when the value is null they defer to writeNull. The only problem is the names.

I'll rename them beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString, writeTypedList and writeParcelable. beginObjectHeader and finishObjectHeader match the verbs that already sit in the doc comments, and writeNull already follows the style of the rest. The reader gets the same kind of renames (validateObjectHeader, readHeader, getFieldId, createString, readInt, createTypedList, ensureAtEnd and others), so the two sides line up. I considered keeping the old names as deprecated aliases, but that would leave two spellings for one operation. Renaming in place, with every caller updated in the same change, is cleaner.

The callers include writeToParcel in AccountRequest, AccountChangeEvent and AccountChangeEventsResponse, plus AccountParcelTest. Any other caller still needs a grep. Method bodies and bytes on the wire don't change. The existing test that skips the unknown field 42 should keep passing with only its calls renamed, and that is the check that the encoding is unchanged.